The Jockey bridge handler that answers the web side's user-account queries (bus password status and user profile) still depends on the old `UserSession` type and the old `PasscodeManager` accessors. The rest of the account code now uses `AccountSessionManager` and the newer passcode API, so this handler no longer fits the current session layer. I want both queries to read from the current session and passcode APIs. The JSON keys and result strings the web pages depend on must stay the same, so embedded pages keep getting the user's identity, binding and password state.

Today `getBusPwdStatus` gets the password state from `PasscodeManager.instance().busPasswordProvider.getStatus()`. It answers "fail" when that is null and "unset" for the unset state. For status 1 it checks the `isTimedOut` property and answers "expired" when the session has lapsed. `getUserProfile` pulls the uin, session, rndKey, clientId, client info and the current client, account and client type straight off `UserSession`. It pulls the trade session from `PasscodeManager.instance().lockSettings`. The session layer has moved to `AccountSessionManager`, and the passcode manager now uses `getInstance()`, `getPasswordInfo()` and an `isTimedOut()` function. So this handler has to follow, or it stays tied to the old type.

My plan is to keep the handler's structure and the JSON contract as they are and only change where each value comes from. The uin comes from `userId()`, the session token from `getSessionToken()`, and client info from `getClientInfo()`. For rndKey and clientId I plan to call `accountProvider.getAccountName()` and `getNickname()`. I still need to confirm against the provider that these return what the web side expects under those keys. The old `curClientId`, `curAccountId` and `curClientType` properties have no direct counterpart. So I derive all three from `getBindRequest()`, using its `businessClientId`, `accountId` and `clientType`. That means fetching the bind request once, earlier than before, and reusing it for `curAcctid` as well. I considered adding pass-through getters on the manager to mirror the old fields. But the bind request already carries the data, and reading it directly keeps the handler from depending on accessors that exist only for it.

Edge cases: the bind request may be null. In that case `curClientId` and `curAccountId` fall back to "" and `curClientType` falls back to -1, which the existing check already turns into "". The clientType defaulting to 0 when null or -1 stays as is. The `curAcctid` condition used `isAccountLoaded`, `isPhoneAccount` and `isPolicyAccount`. It now becomes `isStatusOne()`, `isStatusTwo()` and `isStatusThree()`. I need to check that these map one-to-one onto the old flags in that order, because the names give no hint. The "unset", "expired" and "fail" strings must not change.

Other callers still built on `UserSession` and the old passcode accessors probably need the same move. Tests should cover the payload for a logged-in user with and without a bind request. They should also cover the three bus-password results: null info gives "fail", status 1 with a timed-out passcode gives "expired", and status 1 after a successful business login does not. The new security-password test already shows `isTimedOut()` flipping to false and `tradeSession` becoming non-empty after the right password. That is the state the profile's trade-session field and the status check read.